The native library extractor in ApkLibExtractor is hard to read. It writes its own nested type as ApkLibExtractor.LibEntry from inside the class. It passes format arguments through hand-built Object arrays, and it casts an int to long where Java would widen it anyway. This noise hides what the APK-scanning and extraction code actually does. It also makes later edits more error-prone. The goal is a tidier, idiomatic version of the file that behaves exactly as it does now.

ApkLibExtractor searches the app's APK and its split APKs for a library entry under a lib directory for each ABI. It retries the lookup up to five times, wraps any match in the nested LibEntry type, and copies it to the destination file, making up to five attempts. Throughout, the code refers to the nested class by its full name, ApkLibExtractor.LibEntry. That is redundant inside the enclosing class. The two String.format calls build explicit Object[] arrays where varargs would do. The running byte count adds (long)read, but the compound assignment to a long widens the int on its own.

I want a behaviour-preserving cleanup, so each edit has to be semantically neutral. Using the simple name LibEntry resolves to the same nested type, because nothing else in scope shadows it. Passing entryPath, apkPath and libName as varargs gives String.format the same argument array. The single-argument call is the one to watch: the sole argument is a String, not an array, so it is still wrapped as one element. Removing the cast in written += read gives the same result, since the compound assignment promotes read to long before adding.

I'll leave the rest alone: the retry counts, the entry-path construction, and the format calls whose results are discarded. Changing any of those would alter behaviour, and that is out of scope here. No other file needs to change. A test should confirm that a library present in the APK is still found under the expected ABI path. It should also check that the extracted file matches the entry's bytes in full, and that the extraction logic still handles a missing library the same way as before.